The email list adapter loads sender avatars through classes and methods with unclear single-letter names, such as com.e.a.b.d_2 and a builder chain of calls like .c(...), .d(...) and .a(...). Nobody reading the adapter can tell what each avatar setting does. Other adapters and fragments have the same problem. The avatar loading should be written against the image loader library's normal, readable API. Each row's behaviour must stay exactly as it is today: the same default avatar, caching, scaling, colour config and fade-in. This makes the code maintainable and reviewable.

In EmailAdapter, getView fetches the talker's avatar on every bind, with no tag check, through com.e.a.b.d_2.a().a(url, view, avatarOptions, null). It then stores the talker in the avatar's tag so the click listener can open that user. The avatarOptions field is built once per adapter from com.e.a.b.c_2.a_2. The method names in that chain are opaque, and the same letter is overloaded: d(int), d(boolean) and a no-argument d() all appear in one chain. That makes it easy to misread which setting is which.

I am mapping each call to the Universal Image Loader equivalent by position and argument type. c(drawable) sets the image shown while loading. d(drawable) sets the image for an empty URI. a(false) is resetViewBeforeLoading. d(true) is cacheInMemory. The enum argument is ImageScaleType.EXACTLY. The Bitmap.Config call is bitmapConfig with RGB_565. e(true) is considerExifParams. b_2(300) becomes a FadeInBitmapDisplayer(300). The final d() is build(). The loader call becomes ImageLoader.getInstance().displayImage. I am deliberately not adding showImageOnFail here. FansAdapter and FmPlayFragment set a fail image with b(...), but this adapter never did, and I want no behaviour change. For the same reason I am keeping the per-bind call and the tag handling exactly as they are, rather than borrowing FansAdapter's URL-tag check.

The same conversion is needed in FansAdapter, DynamicInfoAdapter, FmPlayFragment and any other caller, and the imports need updating in each one. Whether the library dependency resolves under its com.nostra13 package probably needs a look in the build configuration. A check should confirm that email rows still show default_avatar while loading and for a null or empty URL. Avatars should fade in and stay cached in memory. Tapping an avatar should still open the talker.